The gallery fragment OwnGallary uses two confusing names. Its background loader class is called AsycnTask, a misspelling that also says nothing about what the class does. The back-arrow view field is BacKMain, with odd capitals that break Java naming conventions. Rename both so a reader can tell what they are. Behaviour must not change.

OwnGallary has a private inner class, AsycnTask, that extends AsyncTask. It loads and groups the MediaData images off the main thread, and onPostExecute builds a new adapter. The class is started in two places: onCreateView, and onResume when skipNextReload is false. The name is misspelled and only restates the base class, so callers can't tell it reloads the gallery. I'll call it LoadGalleryTask, which says what it does. I'm not going with a name like ImageAsyncTask, because the task's purpose matters more than its type. I also need to update the comment in the delete handler that mentions the task by name. That comment explains that the onResume call starts an asynchronous reload, so the following lines still work on the old adapter. The comment is still true; only the name in it changes.

The field BacKMain holds the view found at R.id.backarw1. I'll rename it to backMain in the declaration and at the findViewById assignment. Both the class and the field are private, so nothing outside this class should refer to them. I'll still search the project to be sure. The layout id and the skipNextReload logic stay as they are. This is a pure rename, so a new test adds little. What matters is that the project compiles and the gallery still reloads after delete and on resume.